The slider handlers that turn 0–100 percentages into colour channels, alpha and stroke width contain explicit casts that do nothing, because the arithmetic is already done in float. The same noise appears in the canvas and data-receive code. This clutter makes these small conversions harder to read and triggers compiler or IDE warnings. The code should be cleaned up with the numeric results left exactly as they are.

In the colour handler, `ChangeAlpha`, and the size-slider handler, each int slider value is cast to float and then divided by `100.0f` and multiplied by 255 or 36. Dividing an int by a float literal already promotes the int to float, so the `(float)` cast has no effect. I can drop it, and `(int)(r/100.0f*255.0f)` still gives the same float product and truncates it the same way. For example, 50 still becomes 127 and 50 on the size slider still becomes 18. The fix-ups that follow are unaffected: pure black still has its blue raised to 1, and a stroke of 0 is still raised to 1. I leave those guards alone because this is meant to be a tidy-up only, not a change in behaviour.

The same cleanup applies elsewhere. In CanvasPanel, `(float)fBeta/255.0f` becomes `fBeta/255.0f`, which is still float division. The `(Graphics2D)` casts on `createGraphics()` go too, since it already returns Graphics2D. The cast on `getGraphics()` in `draw_cacheimage` has to stay, because that method returns Graphics. In DataReceive, `(byte[])null` becomes a plain `null`. A test should pin the slider-to-value mapping at 0, 50 and 100, plus the all-black and zero-stroke cases, to confirm the outputs are the same as before.